The suspend block classes in the app still declare their coroutine scope and continuation with the unclear types `ao.y_2` and `coroutine.context.g_2` (or `kn.g_2`). Readers have to guess what these parameters are. They should be declared with the standard Kotlin names, `CoroutineScope` and `Continuation`, so each block's signature is clear. The same convention should apply across every such block, and behaviour must not change.

`DetailRecordRemover` extends `h_2`, implements `p_2`, and takes its viewModel, its `BmiInfo` and a continuation typed `g_2`. In `j` it casts the first argument to `y_2` and the second to `g_2`, calls `k` to build a fresh instance, and runs `p` with `m_2.a`. `k` returns a new remover that carries the same viewModel and info, plus the continuation passed to `k`. The behaviour is fine. The trouble is that `y_2` and `g_2` tell a reader nothing about what is being passed. I'll import `kotlinx.coroutines.CoroutineScope` and `kotlin.coroutines.Continuation` and use them in the constructor, in `k`'s signature and return type, and in the casts inside `j`. I'll leave `h_2`, `p_2`, `m_2` and `z1_2` alone in this pass. That keeps it a type-naming change without widening it.

This only works if `CoroutineScope` and `Continuation` are the same types the base class `h_2` and its callers expect. That still needs a look. If they aren't, the cast in `j` or the `super(2, continuation)` call will fail. The sibling blocks (`AddRecordLoader`, `AddRecordSaver`, `RangeLookupAction`, `OpenSettingsTask` and others) use the same pattern and need the identical edit, so the signatures stay consistent. Compiling is the main check. A test should still confirm that `j` returns the result of `p` and that `k` keeps the captured viewModel and info.